SinglePickerActivity's search helper still uses opaque, unclear names: searchResultsOf, adapter.f_3.a(), m0.b_3, mLoader and dataHelper.w. It's hard to read and doesn't match the activity's real members. It should read clearly, with the same search behaviour: clear and refresh the list, then load matches off the main thread.

Right now query(key) clears searchResultsOf and refreshes the list through adapter.f_3.a(). It returns early if key is blank, so a blank key leaves an empty list. Otherwise it runs mLoader.searchEntities(key) inside CommonUtils.withCoroutineContext(m0.b_3) and passes any non-null result to dataHelper.w. I'll keep exactly that flow: clear, notify, blank check, background search, append only when the result isn't null. The code becomes searchResults.clear(), model.notifyDataSetChanged(), Dispatchers.IO for the context, loader.searchEntities, and model.addData.

SinglePickerActivity now needs an explicit import from funny.effect.sounds.picker, since it's referenced from app.picker. The same renames belong in loadData for this activity and in the MultiPickerActivity helpers, which use dataSource and adapter. The activity has to expose searchResults, model and loader, which still needs a check. A test should confirm that a blank key empties the list without searching, and that a null result adds nothing.